Our dialog base class is not a standard AndroidX dialog fragment and hands button presses to an unclear presenter object. Dialogs should be ordinary AndroidX dialog fragments with one plain button-click callback, so subclasses and callers follow the usual fragment conventions and get a consistent listener.

Right now BaseDialogFragment extends ActivityFragment, an unclear base, and exposes a public dialogPresenter of type DialogPresenter for button handling. Its onCreateDialog(Bundle) passes getLifecycleActivity() into the abstract createDialog. I want it to extend androidx.fragment.app.DialogFragment directly. Then onCreateDialog is the real framework override, and the context passed to createDialog comes from getActivity(). Instead of the presenter, it gets a public listener field that subclasses call from onClick with the button code and any data. Keeping createDialog(Context) as the subclass hook, rather than having subclasses override onCreateDialog, lets callers that never add the fragment to a FragmentManager still build the dialog from an activity they already hold.

Other code has to follow. VideoEditorFragment calls onCreateDialog(activity) and must switch to createDialog(activity). ConfirmDialogFragment and OptionsDialogFragment must call the new listener. Other users of dialogPresenter still need a look. getActivity() can be null once the fragment is detached. ConfirmDialogFragment returns null for a null context, and it is probably worth checking how DialogFragment copes with a null dialog. A test should check that each button press reaches the listener with the right code, and that a missing listener is a no-op.